The weather test support's setUp still initialises WorkManager by hand, standing in for the manifest's start-up provider, which Robolectric doesn't run. The weather tests no longer need WorkManager, so this leftover setup and its imports should go to keep the test helper minimal.

Right now WeatherTestSupport.setUp checks WorkManager.isInitialized() and, if it returns false, calls WorkManager.initialize with a default Configuration. The comment beside it says this stands for the manifest's WorkManager start-up provider, which Robolectric doesn't run. After that it points the app at the test server through ContextUtils.putString with "weatherServer", deletes every city through cityDao, and clears the cache table. The WorkManager step is probably a leftover from when the code under test scheduled work. I believe nothing the weather tests exercise touches WorkManager anymore, but that still needs a look.

I'll delete the initialisation call, its comment, and the Configuration and WorkManager imports. I won't keep it as a cheap safety net, because setup for a subsystem nothing uses only misleads readers. The server URL and table clearing stay exactly as they are. If some test still reaches WorkManager, it will fail because WorkManager isn't initialised. That failure is the check that this cleanup is correct, so running the full weather suite afterwards confirms it.